The sticker control-icon callbacks take a `stickerapi.StickerContainer`, but every handler immediately casts it to `StickerView`, and the icon drawable forwards a `ShaderProgram`. The callback contract should take the `StickerView` the handlers actually work on, so the types line up across the listener, the handlers and the icon.

Today `StickerTouchListener` declares onClick, onMove and onUp with a `StickerContainer` parameter from `stickerapi`. The delete, edit, flip and scale-rotate handlers all do `(StickerView) stickerContainer` before touching `a0`. `TouchableIconDrawable` forwards events from methods that take a `ShaderProgram`. These parameter types don't match the view the handlers use, and the casts hide the mismatch. I'll change the three interface signatures to `com.xiaopo.flying.sticker.StickerView` and drop the `stickerapi.StickerContainer` import.

I'm keeping the parameter name `stickerContainer` so the handler bodies stay untouched. The leftover casts become redundant but harmless. Every implementer has to change to the new signature, which means the four handlers. `TouchableIconDrawable` has to change as well: it forwards to the listener, so its own onMove, onClick and onUp need `StickerView` too. That probably means the interface it implements needs the same change, and I still need to check that. I also need to check other callers. A compile pass over all implementers is the real test, plus a check that a click on each icon still reaches its handler.